Shared test steps are duplicated across modules. The game tests use one helper that lives in the common module to sign a user in, follow started screens and reach the stub server. The news and "my" tests keep their own copy of nearly the same login, started-intent and build-activity code in their host helper. The copies already drift, for example in how a user row is filled and how the activity class is cast. I want one shared set of these steps in the testing support module that every module's tests use, with the same behaviour everywhere.

Today QuizTest and JigsawTest import CommonFlow for signIn, next, start and server. NewsHost carries its own login, started, build and next, plus a server getter, and its start clears the token and user caches by hand. The shared version I am adding to com.cp.testing, called Flow, gives signIn with defaults for phone, name, type and coins, signOut, nextIntent, start, next, host, deliverResult and server. In Flow, start narrows the class with asSubclass instead of an unchecked cast. NewsHost keeps only what is specific to news: the consented start, which now calls Flow.signOut, plus newsId, which reads Flow.server, and show.

QuizTest needs more than renaming. Its nextScreen loops with runUntil, pulling nextStartedActivity until it is non-null, and then hands that intent to CommonFlow.start. This is probably needed because the test pauses ShadowChoreographer and runUntil is the local loop that moves time forward. Flow.next waits with Await.until, which probably does not do that. So nextScreen should keep runUntil only to wait until an intent is pending, using peekNextStartedActivity so the intent is not consumed. Flow.next then takes it and builds the activity. If nextScreen kept pulling with nextStartedActivity, the intent would be used up and Flow.next would wait for one that never comes. The Intent import and the CommonFlow import go away. The store lookup for quizRounds reads Flow.server instead.

Other tests still need a look. JigsawTest switches to Flow as well. News tests that called NewsHost.login(name), started, build or next probably have to call Flow.signIn(name = ...), Flow.nextIntent, Flow.start and Flow.next instead. Whether CommonFlow is then still used anywhere needs checking. The quiz test should still reach QuestionActivity through AnswerMainActivity and find the quizRounds row for the signed-in user.